The promo/cart response handler is hard to read and maintain because it is typed against short, unclear names: the listener interfaces it implements, the host activity returned by the cart fragment, the fragment manager, the activity-result launcher, the target fragment, and the helper used for string equality and missing-property errors. Please have it refer to the real AndroidX, Volley and Kotlin runtime types it actually works with, matching the handlers already moved over elsewhere. Nothing about how promo codes, gifts, offers, points or cart redirects behave should change. It should just become readable and consistent with the rest of the code.

The handler dispatches on kind in each callback and writes results into a CartFragment. Today it implements se1, g93 and f93. It holds the result of fragment.x() and fragment.e0() in kd1 locals. It compares strings through jv1.c and reports a missing cartList or authActivityLauncher through jv1.n followed by throw null. It also types the launcher as yc1, the target screen as fd1 and fragment.B() as he1. None of these names says what the value is, so a reader cannot tell that host is the hosting activity or that the launcher starts AuthActivity.

From how each name is used, I read g93 and f93 as Volley's success and error listeners. kd1 is probably FragmentActivity, since it is instanceof-checked against MainActivity and passed to AlertDialog.Builder. he1 is probably FragmentManager, fd1 Fragment and yc1 ActivityResultLauncher. jv1.c and jv1.n behave like Kotlin's Intrinsics.areEqual and throwUninitializedPropertyAccessException. The change handlers elsewhere already moved to Response.Listener, Response.ErrorListener, FragmentManager and Intrinsics, so this handler should follow the same convention rather than invent wrapper names of its own.

I am only replacing type names and the static helper calls, not rewriting logic. The null checks stay exactly where they are, each followed by throw null. This matters because a null cartList throws inside the try, and the catch then hides progress and shows the generic error toast. areEqual is null-safe, so the status, name, image, link, code, promocodeText and points comparisons keep treating a null value as "not equal". The "null" and "" checks on serviceNumber.a keep their order.

I am leaving se1 in the implements list, along with kj, q73, m24 and com.google.gson.a. I have not confirmed what they map to, and guessing wrong would change more than names. I am also keeping the literal 4097 and the short accessor calls on fragment: x(), e0(), B(), f0(), H() and activityResultLauncher.a(intent). That is unlike ChangePhoneResponseHandler, which moved to beginTransaction and setTransition with the named constant. This handler still builds its back-stack record through kj, so touching that belongs in a separate step. Switching to FragmentManager only works if fragment.B() really returns it and kj accepts it. The same holds for fragment.x() and e0() returning FragmentActivity, and for authActivityLauncher being declared as ActivityResultLauncher on CartFragment. I need to check all of these.

Implementing Response.Listener and Response.ErrorListener means the callback methods must match onResponse and onErrorResponse, with the error typed as VolleyError. ChangePhoneResponseHandler renamed its onSuccess and onError for exactly this reason. I still need to look at this class's callback signatures and every place it is handed to a request, so the code compiles and Volley actually invokes it. I also need to confirm AppUtils.handleApiResponseDefaults accepts a FragmentActivity as its first argument, and that the new imports resolve against the project's dependencies.

Tests should pin down behaviour rather than names. A status "true" response (JSON boolean or string) with isGiftRequested set should clear the flag and walk cartList. A null cartList should end in the catch, hiding progress and showing the error. Points of "0" should hide the points views. Empty offer name and link fields should set their views to GONE, and an empty promocodeText should fall back to "Скидка". The error callback should still log under AppError30 for its case.